Several per-car screens misbehave when their server replies come back. The route-history map only opens if the car detail screen happens to be alive. The park report by time range sends its dates and times to the server in the wrong order, so results do not match the chosen range. Opening the car list does not refresh the app's shared list of cars, so a tapped row can resolve to the wrong or a stale car. Live-location replies always go to the live map, even when the separate show-location screen asked for them. All four should work.

In the reply handler, the "GetAllMobileHistory" branch stores the points in App.listCarLocation and then launches ActivityMap through the static ActivityCarDetail.activity. The comment there admits that this only works if that field is set when the reply arrives. Launching from the context the request was made with removes that hidden dependency. Whatever screen asked for the history opens the map itself.

ReportParkDetailByTime passes vstrUnitID, vstrSDate, vstrEDate, StartTime, EndTime to the API. The API probably expects start date, start time, end date, end time, so I reorder the arguments at the call site rather than change the service signature. Other callers of the service method may depend on the current order, which still needs a look. The doc comment says only the start date reaches ActivityParkReports as the "date" extra, and that part stays as it is.

For "GetAllCarList", the list goes straight into ActivityCarList.GetCarList without being kept anywhere. Rows are resolved by position in App.listCar, and the record tests also walk App.listCar to find unit 865000000000011. So I assign App.listCar as I pass the list on, the same way the fleet-map path keeps it in step. For "GetShowLocation", the result always goes to ActivityMapLive.getShowLocation. When the caller is ActivityShowLocation, the result should go to that screen's own handler. An instanceof check on context keeps the old live-map route as the fallback, and any other name still goes to ActivityCarDetail.getDetailsUpdate. The new screen needs its import.

Tests should pin down four things. Requesting history from a screen other than car detail still starts ActivityMap. The park report sends the time after its own date. After opening the car list, App.listCar matches the adapter, so tapping a row opens that car. A show-location reply reaches the show-location screen and does not reach the live map.